The subsystem tree panel works, but its code is hard to read. Locals have cryptic names: `hql` and `hl` in the tree builder, and `boo` in the auto-failback and path-verification helpers. These names say nothing about what the values hold. There is also a stray call whose result is thrown away just before the tree is cleared.

I want this class cleaned up so that each variable's name says what it holds, and the leftover call is gone. It is part of a broader readability pass. What users see and how the tree behaves must stay exactly the same.

In `buildNewSubsysTree`, the code first checks that the incoming object is a `SubsysNodeData`. It then hides the root and clears `top`. Next it fetches the host list for `subsysCfg.subsysID` into a local called `hql`. Later it creates a "host list" node called `hl`, adds it under `top`, and adds one leaf per host name. The four setting helpers, `getAutoFailbackForSubsys`, `getAutoFailbackForAllSubsys`, `getPathVerifyForSubsys` and `getPathVerifyForAllSubsys`, all build their answer in a local `String boo`. Each fills it with the ENABLED, DISABLED or MIXED resource string and returns it.

None of this is broken, but the names cost the reader effort. `hql` reads like a query string, not a list of host names. `hl` could be anything. `boo` hints at a boolean, yet it holds a localized label. Just before `top.removeAllChildren()` sits a bare `top.getChildCount()` whose return value is discarded. On a `DefaultMutableTreeNode` that call only reports a count, so it does nothing. It looks like a debugging leftover, and it sits oddly next to the comment explaining that children are dropped before the rebuild.

My plan is to rename and delete, nothing more. `hql` becomes `hostNames` and `hl` becomes `hostListNode`. In all four helpers `boo` becomes `setting`, since the string is the display value of a setting. I'll drop the dead `getChildCount()` call and keep the comment, because it still describes `removeAllChildren()` correctly.

I could also reshape the helpers while I'm here. The two "for subsys" methods are near copies, and so are the two "for all subsys" methods. They differ only in whether they read `autoFailback` or `pathVerification`. Merging them, or turning the single-case bodies into ternaries, is tempting. But that changes control flow and makes the change harder to review as behaviour-neutral. The same readability pass also renames other classes' locals and parameters, for example the cluster lookup in the host info tree, the hex ID in subsystem info parsing, and the `HostInfo` constructor arguments. I want this file to match that spirit of pure renames.

All the renamed identifiers here are method locals, so no caller outside this class depends on them. I still need to watch for shadowing and collisions. `setting` and `hostNames` must not clash with any field or other local in their methods. In the "for all subsys" methods, `setting` has to keep its MIXED default. The early `fails == 0` return of ENABLED and the final return must be left exactly as they are. The `for (String s : hostNames)` loop must still add leaves to the same node that was added under `top`.

No test should need updating if behaviour is truly unchanged, and that is what a test should confirm. For a given `SubsysNodeData` and `HostObject`, the rebuilt tree should have the same children in the same order. The host-list node should carry the SUBSYS_LABEL_HOST_LIST label and hold one leaf per host name. A second rebuild should still replace the old tree, not append to it. For the helpers, a test should cover the cases each method handles: single-quad enabled, single-quad disabled, all enabled and mixed. Each case should return the same ITEM_ENABLED, ITEM_DISABLED or ITEM_MIXED resource strings as before. A clean compile with no new warnings rules out missed references.